When route recording starts, the location accuracy is set with a bare number, 1, so a reader has to guess whether fine accuracy is meant. The request should state its intent by name, so the code is easier to review and harder to get wrong, while the behaviour stays as it is.

When recording begins, GrabarRutaController notes the start time and sets the location manager's criteria accuracy by calling setCriteriaAccuracy(1). It then sets a minimum distance between updates and starts the location manager. The 1 is a magic number. It matches Android's Criteria.ACCURACY_FINE, which is what a route recorder wants, but nothing in the code says so. Someone could later mistake it for a distance in metres or a priority.

I'll pass Criteria.ACCURACY_FINE and import android.location.Criteria. The value is the same, so behaviour does not change. I'm not defining a local constant because the framework already supplies the meaning. The HTTP client had the same problem with a bare 2 passed to Base64.encodeToString, and Base64.NO_WRAP now names it there. No test can tell a named constant from its literal, so it is enough that the code compiles and that recording still requests fine accuracy.